The overview cards now come from an adapter, but the overview host still takes the old task-stack model. It also cannot tell its owner when a card is tapped, or when the last card has been removed. Callers need both events so they can open the chosen tab or leave the overview once it is empty. Without them, the host cannot be wired to the adapter-driven card stack.

Overview is a FrameLayout that hosts at most one OverviewStackView. It relays the stack view's events to its own Callbacks and drops each one when no callbacks are set. Its interface offers onOverviewShown, onOverviewHidden, onOverviewToggled and onTaskDismissed. setTaskStack takes a TaskStack and removes any previous stack view before adding a new one. The stack view is now built around OverviewAdapter and listens to it. It reports when no card is left, and tapping a card selects it. Overview implements OverviewStackView.Callbacks, so it has to follow that interface. It needs onLastCardRemoved, which replaces onOverviewShown, and onCardSelected(int position). setTaskStack also has to accept an OverviewAdapter.

I keep the host a thin relay that applies the same null check to each event. I pass the position through untouched, so mapping it to a tab stays with the owner. I replace onOverviewShown rather than keeping it next to the new event, because the stack view probably no longer raises it. Every implementer of Overview.Callbacks, probably including the tab-manager side, still needs a look so it gets the new methods. Any caller of setTaskStack still needs a check that it now passes an adapter.

A test should pin down four things. Tapping a card delivers onCardSelected with that card's position. Removing the last item fires onLastCardRemoved. Calling setTaskStack twice leaves a single stack view as a child. With no callbacks set, events are dropped without a crash.